The HTTP fallback listener that fills a sync loader's empty chunk slots no longer compiles. It still calls accessors and callbacks that the loader and its listener interface have dropped or renamed. It needs to match the loader's current surface. A finished download must still feed the shared speed average. A failed download must be reported through the loader's normal error callback, so the scheduler can react the same way it does to other failures.

Today `onSegmentLoaded` does several things. It returns early if `session.isDestroyed()`. It folds the new bytes-per-ms sample into `session.coordinator.speed` with 0.4/0.6 weights. It splits the body into chunks and fills only the empty slots after `segmentIndex`, and it checks for destruction again on each chunk. `onSegmentError` calls `session.getListener().onSegmentNeeded(session.getInfo(), request)` whether or not `tooManyErrors` is set. The loader now exposes `destroyed`, `info`, `listener` and `coordinator` as plain properties. Its listener has only `onSynthesizerOutput` and `onSynthesizerError(pieceMsg, segment?)`. The coordinator is a bandwidth estimator that holds `streamMaxSpeed`. So every one of those calls is stale.

I could add getter shims back onto the loader. That would duplicate the properties the scheduler and the new tests already use directly, so I'll read the properties instead. The speed average keeps its formula and only targets `streamMaxSpeed`. The error path becomes `listener.onSynthesizerError(info, request)`. `request` probably already fits the nullable segment parameter, but I should confirm that. The inline `forEach` return still abandons the remaining chunks once `destroyed` flips, and since that flag is volatile, each iteration sees a fresh value. The comment about re-requesting now depends on what the error handler does, and it needs a look. A test should check three things: the error callback receives the loader's `info` and the segment, a destroyed loader reports nothing, and the estimate moves by the 0.6 weight.